Timber is imported under a different alias in different chat files, such as Logger2, Logger or AppLog, and one file imports it twice under two names. This makes log calls harder to read and search. Every file should use Timber under its own name, consistently.

In this file Timber comes in as `Logger2`, and `formatMeetingInterval` logs its start and end dates through that alias. Nothing about the alias changes behaviour, since it is plain `timber.log.Timber`. Other chat files alias the same import as `Logger` or `AppLog`, and `GroupConversationScreen` imports it twice under two names. Someone grepping for Timber calls misses all of these, and a reader has to check the import to know what `Logger2` is. I drop the alias and call `Timber.d` directly. I leave the logging message, level and tag as they are.

Some other aliases stay, such as `WEFTheme as MediaSupportUtil` and `chatColors as appColors`. They are unrelated and out of scope here. Each file that used a Timber alias can switch on its own, since an import alias is visible only within its own file. A clean compile is the real check. There is no runtime behaviour to test, though a lint rule could stop aliased Timber imports from coming back.